When a screen's layout gives its TitleControl a title through android:text and the screen's code never sets one, the title bar shows no title. The title written in the layout should appear so those screens are labelled correctly.

The TitleControl constructor builds its child views in code, including titleTxt and the right-side rightTxt, and adds them to the layout. It never reads the AttributeSet it receives. Any android:text given on the element in XML is therefore dropped, and titleTxt only gets text when screen code sets it. At the end of construction I'll read android.R.attr.text from attrs with obtainStyledAttributes and put the result into titleTxt. Reading the framework attribute directly avoids declaring a new styleable, and android:text is probably what layout authors would reach for anyway.

There are a few edge cases. When the view is created in code, attrs is null, so I skip the read. When the attribute is absent, getText(0) returns null, and titleTxt gets no text from the layout. Code that sets a title later still overrides the layout value, because it runs after construction. The TypedArray must be recycled. A test should inflate a screen that relies on a layout title and check that the text appears in the visible-text dump.